The "careful" cleaning screen has two problems. First, the list it loads shows every row in the "careful" table, not only the rows for the app the screen was opened for, so users see files from other apps. Second, when a cleaned file is deleted, its row is removed by a pattern match on the path, which can remove rows for other paths that happen to match. Separately, closing the screen while background reading or deleting is still running can race with the database being closed. The screen should list only the current app's entries, delete exactly the matching row, and close cleanly mid-work.

The loading Flowable runs on Schedulers.io(). It checks `database == null` and then queries "careful" with null selection and args, so it returns every package's rows. The clean path runs `database.delete` with "path LIKE ?" guarded by a null check. Meanwhile onDestroy-style cleanup closes `mDbHelper` and `database` and nulls them. The null check and the later use are not atomic. The io thread can pass the check, the main thread can then close and null the database, and the query, cursor iteration or delete runs against a closed database.

For scoping, I filter with "package_name = ?" and `mPackageName`. For deletion, I switch to "path = ?". Under LIKE, `%` and `_` in a real file path act as wildcards, and an exact comparison is what is meant. For the race, I put the check plus the whole query, iteration and `cursor.close()` in the loading task, the check plus delete in the clean path, and the close-and-null sequence all under one monitor, the presenter instance. Inside the anonymous subscriber that monitor is `CarefulPresenter.this`. A plain null check can't fix it, and replacing the helper with something else is a bigger change than needed. `emitter.onComplete()` stays outside the lock. The early return when the database is null still skips completion, which is intended.

Tests should cover three things. Rows for another package must not appear. Deleting a path containing `_` or `%` must leave similar paths intact. Calling the close while a load is iterating must block until the cursor is closed, and must not throw.